The currency category code "currency" is written as a bare string literal in several places, including the check in CurrencyService that decides whether to reload configuration and restart the activity after new rates arrive. I want one shared definition, so a typo or rename can't silently break the currency-screen refresh.

Right now CurrencyService compares the literal "currency" against SessionUtils.getInstance().getCurrentCategoryCode(). Only when they match does it reload ConversionConfig and call mainConverterActivity.restartActivity(). ConversionConfig repeats the same literal in removeOtherUnits and updateCurrencyUnitOfMeasureWithId. It is needed there because getCategory falls back to the first active category instead of returning null, so callers must check the code they get back. If any copy drifts, the result is quiet: rates update but the screen never refreshes, or currency units are never pruned.

I'll point every use at ConversionCategories.CURRENCY_CODE, which needs a new import in this file. I prefer a shared constant to a helper method on ConversionConfig because SessionUtils hands back a plain code string. The value must stay exactly "currency" so it still matches category codes loaded from the JSON config. A test should confirm that the restart still fires on the currency screen and not on others.